The HistoryData constructor takes its arguments under meaningless names (num, str, str2, str3, str4), and hashCode keeps the id in a local called num. Anyone who reads or calls this class has to line up positions with the field list to know which string is which. The parameters and locals should carry the names of the fields they fill, so that the code explains itself. The same kind of cleanup is under way in the related data and adapter classes. Behaviour must not change.

Right now the HistoryData constructor takes an Integer and four Strings named num, str, str2, str3 and str4. It null-checks each string with Intrinsics.checkNotNullParameter under its real name, "firstLanguage" and so on, and then assigns each one to the matching field. hashCode copies this.id into a local num. If it is null the seed is 0, otherwise the id's hash, and that seed times 31 is threaded through DataClassHelpers.hashStep for firstLanguage, secondLanguage and firstText, with secondText's hash added at the end. The names carry no meaning, and the message strings and the field assignments are the only hints of what each parameter is.

I'm renaming only. The constructor parameters become id, firstLanguage, secondLanguage, firstText and secondText, and the hashCode local becomes id. Using this.id directly in hashCode would also work, but keeping a local keeps the single read and the existing null check intact, so the arithmetic stays exactly as it is. The message strings passed to checkNotNullParameter already match the new names, so any exception text stays identical. Inside the constructor the plain names now shadow the fields, so each assignment must keep its this. prefix, and each one already has it.

FavoriteData and HistoryUpdateAdapter are getting the same treatment, so I'll keep the naming consistent across them. Nothing observable should change. A quick test should check that hashCode for a null id and for a non-null id is unchanged, that equals holds, and that passing null for a string still fails with the same parameter name.